The view setup in RecommendPersonFragment is cluttered with explicit casts on every findViewById call. Lint and the IDE flag many of them as redundant, which buries real warnings and makes the init code harder to read. The image and text views in the header, toolbar and stats area should be looked up without the casts that add nothing. Behaviour must stay exactly the same: each field still gets the same view, of the same type. The same tidy-up is being done in other fragments, such as TiktokPersonHomeFragment, so the code stays consistent.

Right now the view setup casts every findViewById result explicitly. That covers ivTopBg, ivHead, ivTeacherLogo, tvName, tvAttentionFansNum, tvUpdate and ivUpdate in the header, tvToolMiddle, ivMore and tvToolRight in the toolbar, and tvTP, tvTE and tvTD. The findViewById in use is probably the generic form that infers its return type from the assignment target. If so, casting to ImageView or TextView is just noise, and that is what the redundant-cast warnings point at. I still need to confirm the compile SDK or support library level actually provides that generic signature. If it does not, dropping the casts would not compile.

I am dropping the casts only for the plain ImageView and TextView fields. I am leaving mAppBarLayout, mCollapsingToolbarLayout, mToolbar, mXTabLayout and mViewPager as they are. This is a narrow cleanup of the simple widget lookups, not a rewrite of the method, and I am touching nothing I don't need to. The casts on those other fields could go later in the same way. Type inference depends on the declared field type. So I need to check that each field is declared as ImageView or TextView and not a wider type, or the inferred type would change. The odd spacing in R.id. tv_t_p stays exactly as it is, since it still compiles the same. The same change is being made in TiktokPersonHomeFragment for recyclerView and ivLianxilaoshi, and the rest of that method stays as it is.

There is no change in behaviour to test. A wrong view type would now fail at runtime with a ClassCastException, just as it did with the explicit casts. The check is that the project builds, and that the fragment inflates, showing the header image, avatar, name, fan count and toolbar text as before.